The airport detail screen on tablets still expects its flight-status responses to be `AirportFlightStatus`. The data library now represents per-airport delay information as a `DelayIndex`. The tablet fragment's status handling should work with that type, so responses load and display instead of failing at the cast.

Right now `FlightStatusSuccessListener.onResponse` casts the Volley response to `AirportFlightStatus` and stores it in `fragment.airportInfo` before calling `loadAirportInfo`. If the request now yields a `DelayIndex`, that cast throws `ClassCastException`, so success never reaches `loadAirportInfo`. I could loosen the field to `Object` and branch on type. That would leave two representations alive for no benefit, so I'm switching the cast and import to `DelayIndex`, to match what the request produces.

The type has to move together across several places. The error listener builds a fallback `new DelayIndex(fragment.airport.code)`, since the airport property is now `code` rather than `airportCode`. `FlightStatusViewHolder.showStatus` takes a `DelayIndex` and switches on `getLevel()` instead of `getStatus()`. The `airportInfo` field declaration and the request setup in `TabletAirportDetailFragment` probably need updating too, which I still need to check. A test should confirm that a `DelayIndex` response is stored and loaded without throwing, and that a level of -1 still stops the spinner.